The user-deletion screen works, but its code is hard to follow. Flags and lists have names like `tmp` and `bHase` that say nothing about what they hold. In the item-click handler, one name is reused in the two branches for opposite checks, "is anything checked" and "is anything unchecked". There are also casts that do nothing. Sibling user-management screens and adapters have the same problems.

I want these names to describe what they hold and the noise removed, so the select-all and delete logic can be read and changed safely. Nothing the user sees should behave differently.

In `UserDelActivity`, `loadUsers` clears `users` and pulls every record through `UserInfoDao.findAll` into a local called `tmp`. It skips the current user (by `UserPrefs` id) and anyone named "admin" in any case. It marks each remaining user `checked = 1` and adds it to `users`. `btnClicked` declares `bHase` up front. In the delete case it scans `users` and stops at the first checked entry, and only then shows the confirmation dialog through `DialogUtil.showDialog`. `onItemClick` toggles the clicked item. After unchecking, it looks for any checked user and clears `allSelected` if there is none. After checking, it looks for any unchecked user and sets `allSelected` if there is none. Both branches call their flag `tmp`.

The trouble is naming, not behaviour. A reader sees `tmp` in `loadUsers` holding a list, then `tmp` in `onItemClick` holding a boolean. That boolean means "some user is still checked" in one branch and "some user is still unchecked" in the other. The `!tmp` tests read alike in both branches, so it is easy to swap the select-all images by mistake. `bHase` is unclear. I will rename by meaning: `allUsers` for the fetched list, `anyChecked` for the delete check and the uncheck branch, and `anyUnchecked` for the check branch. The existing comment about the delete flag mentions the old name, so it needs updating to match.

I also want to drop dead casts. `parent.getAdapter()` on the raw `AdapterView` already gives back something with `getItem`, so the `(Adapter)` cast and the `android.widget.Adapter` import can go. `users.add` on what is probably a raw `ArrayList` takes any object, so the `(UserInfo)` cast inside that call does nothing. I will keep the casts that read fields such as `.id`, `.name` and `.checked`, since those need them.

The code suggests bigger steps. I could move to generic `ArrayList<UserInfo>` throughout, or pull the repeated "any user with checked == N" loop into a helper. I am not doing either now. The raw list types probably run through `UserInfoDao.findAll` and the adapter constructors, so generics would touch the DAO and adapters as well, which makes for a wider and riskier edit. A helper would change structure on code I want to keep line-for-line equivalent. Renaming keeps every loop, break and condition exactly as it is.

The same cleanup fits neighbouring files, and I will do it there in the same pass:
- **UserManagerActivity:** the same unused `Adapter` import and cast; `tmp` becomes `found`; `id_add` and `id_del` become `addIntent` and `delIntent`; a split `UserInfo user` declaration is merged.
- **UserEditActivity:** `str` becomes `label`; the bare request codes are replaced by `REQ_CODE_WEIGHT`, `REQ_CODE_HEIGHT` and `REQ_CODE_AGE`, which are probably already defined since a comment there says the numbers must match them; fully qualified `DialogUtil` calls are shortened.
- **UserGridAdapter and OxyListAdapter:** constructor and position parameters get real names.

For edge cases, an empty `users` list must still leave `anyChecked` false, so the plain alert shows instead of the confirmation. A partial selection must still leave `allSelected` unchanged. A test should pin these down:
- Deleting with nothing checked shows the alert, not the confirmation.
- Unchecking the last checked user flips select-all off.
- Checking the last unchecked user flips it on.
- `loadUsers` still leaves out the current user and any name equal to "admin" in any case, and marks everyone else as checked.